Chart lookups in ProfitDetailActivity, and view lookups across the app's activities, fragments, dialogs and custom views, still wrap findViewById in explicit casts. Those casts are redundant noise that lint flags. Drop them so the code reads cleanly, with no change in behaviour.

ProfitDetailActivity's setup assigns barChart, lineChart, monthLineChart and monthBarChart by casting the result of findViewById to BarChart or LineChart. The radio_group lookup just below already skips the cast. That only compiles if findViewById here returns a type inferred from the assignment target. The generic form probably comes from the framework's generic signature or from a BaseActivity override; I still need to check which. In either case the explicit casts are redundant, and removing them changes nothing at runtime. A mismatched id would still fail with a ClassCastException at the assignment.

I'm doing this as a project-wide sweep rather than one file. The same pattern shows up in fragments, dialogs, ToolbarTopView's rootView lookups, ReceiptModelFragment's inflated item views, and even a Poi cast on a list element. BaseFragment's findViewById needs a check that it is also generic, or those call sites won't compile. There is no behaviour to test beyond a clean build and the existing screens inflating as before.